The user settings row setup in UserActivity still casts every findViewById result to TextView or ImageView. These casts are redundant and raise lint and IDE warnings. We want them gone so the code reads cleanly and the warnings clear, with row behaviour unchanged.

When `show` is true, the row-setup method makes the view visible and looks up `item_title`, `item_content` and `item_icon`. It sets the title text, sets the content only if it is non-empty, toggles the icon between VISIBLE and INVISIBLE, and attaches the activity as click listener. Each lookup carries an explicit cast. Modern `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing but noise and warnings. I still need to confirm that the project's compile SDK or support library actually provides the generic signature. Without it, removing the casts would not compile.

I will simply drop the three casts and keep the declared types. There is no reason to switch to view binding for a cleanup this small. Runtime behaviour is identical, since the cast now happens implicitly at the same point. Other casted lookups in this file probably deserve the same treatment, but I am only touching this block. No new test is needed; a build plus the existing UI behaviour covers it.